Several Robolectric tests for the travel screens each define their own private helper that waits for a RecyclerView row at a given position and then returns it. These helpers are near-identical copies, and TravelNotifyDetailFragmentTest returns the view holder where others return the row view. The duplication makes the tests harder to keep consistent. Finding a row in a list should be one shared test utility that every test calls the same way, so a fix to how rows are awaited happens in one place.

In this notify-detail test there is a private holder(listId, position) helper. It looks up the RecyclerView on the activity, waits until findViewHolderForAdapterPosition(position) is non-null, and returns the ViewHolder. Every caller then reaches for .itemView, both when clicking a scenic spot in sceneryList and when picking the second notice in recyclerView. TravelBuyTicketTest and TravelOrderFragmentTest each carry their own copy of the same logic, which returns the itemView directly. The behaviour is identical across them, and only the name, the parameters and the return type differ.

I'm moving this into TestSupport as a static row(activity, listId, position) that returns the row View. It has to take the activity explicitly because TestSupport has no instance state. Returning the View and not the holder fits what every caller needs, so the .itemView chains go away. Here I'll statically import row and delete the local helper along with the now-unused RecyclerView import. The other tests change the same way: TravelBuyTicketTest drops its private row, and TravelOrderFragmentTest keeps a one-argument wrapper that delegates, to keep its call sites short. I'm doing this as part of a wider tidy of TestSupport, alongside shared helpers for building a service and pressing a dialog button.

The shared helper must keep the wait-until-bound behaviour, because rows may not be bound right after a click or idle. If it stopped waiting, these tests would turn flaky. Nothing in production code changes. The check is that the existing assertions still pass unchanged: the "山湖景区" title after the click, the recommend layout and stars, and the text of the second notice row.